The watch face test only confirms that the face asks the phone for the last colours used. It never checks that the phone answers with the colours it has stored, or that the face then repaints with them. A broken message format or a face that ignores the reply would go unnoticed. The test should cover the full exchange: the phone replies on the same path with its stored primary and secondary colours, and the face shows them on the hour text and the background.

The test `w8_showsTimeTakesColoursAndWeatherAndDimsWithTheDisplay` resets `WearableHost` and connects a "phone" peer. It builds the `WatchFace` activity, checks the time, the colours `p` and `s`, the weather and dimming, and ends at `WatchFaceServiceTest.awaitSent("/last_color_used", 1)`. So only the request is checked. Whatever the phone sends back, and what the face does with it, is never exercised.

I could hand-build a reply byte array and deliver it to the face. That would copy the phone's encoding into the test, and the two could drift apart. Instead I run the phone side first. I reset the host and connect a "watch" peer with the "message_api_dresswatch" capability, which the phone service probably uses to find its target. Then I set up `ServiceMobileBackground`, store `Color.BLUE` and `Color.YELLOW` under "last_primary_color" and "last_secondary_color" in its default shared preferences, and feed it a "/last_color_used" request. The request payload is probably ignored, so any bytes will do. I capture the real `MessageEvent` it sends to "watch" and replay its path and data to the face.

The phone may answer asynchronously, so I poll, idling and sleeping for up to 500 rounds, until something has been sent to "watch". I assert the reply's path is "/last_color_used". I clear the phone preferences afterwards, since the watch half may share the same default preferences and must not start with these colours. I reset the host again before the watch half. After the face's request goes out, I deliver the captured answer, idle, and assert the hour text colour is `Color.BLUE` and the background is `Color.YELLOW`. Those two assertions pin the round trip down.